In the alarm cancel screen, the text watcher on the result input has callback parameters named i, i1 and i2, which say nothing about what they mean. Readers of the emoji-reverting logic cannot tell the values apart. They should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher on inputResultEt overrides beforeTextChanged and onTextChanged with the parameters i, i1 and i2. beforeTextChanged saves charSequence into previousText so that an edit containing emoji can be undone. onTextChanged copies the text into resultContent, checks it with CommonUtils.isEmoji, and shows a toast when that check is true. Neither method body reads the integer parameters, yet their names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count.

I am renaming each set to match the framework signatures exactly. Reusing one shared set of names for both methods would mislabel the second and third arguments in one of them. Parameter names have no effect on the override, so nothing else needs to change and no new test is called for. The existing emoji-revert behaviour should stay exactly as it is.